Calling BindAccountActivity.finishActivity() from another screen can crash once the bind screen has already closed, or if it was never opened. The static reference to the last instance also outlives that instance, keeping a dead Activity alive. The call should quietly do nothing when there is no live bind screen.

Right now mActivity is a static field that onCreate sets and nothing ever clears. finishActivity() calls mActivity.finish() with no check. If no instance has run onCreate, the field is null and the call throws. After the instance is destroyed, the field still holds it, so a destroyed Activity stays referenced and finish() is called on it again. I want onDestroy to clear the field, and finishActivity() to skip the call when the field is null. I'm keeping the static-field approach instead of moving to something broader, because other screens probably depend on calling finishActivity().

One edge case: a second instance can run onCreate before the first is destroyed. The field then points at the newer instance. So onDestroy clears it only when mActivity == this, which means destroying the older instance doesn't drop the newer one. The Javadoc on the field and on finishActivity() also needs to say the reference is cleared on destroy.

Tests should cover three things. Calling finishActivity() before any instance exists does nothing. Calling it after the instance is destroyed does nothing. Destroying an older instance still leaves the newer one reachable.